The main screen misbehaves in several small ways. When it is opened with a "to" extra pointing at tab 2 or 3, the page switches but the bottom tab highlight stays on the old tab. Tab 3 can also be opened directly by someone who isn't logged in, and they should be sent to login instead. If the update download fails, the progress dialog stays up with no feedback. After the screen is closed, fingerprint prompts, pending callbacks and handler messages can still fire against it. The back-to-exit timer thread is never released. The screen should stay consistent and clean up after itself.

The block that reads the "to" extra handles "0" and "1" fully, calling setCurrentItem, selectTab and setting currentTab. For "2" and "3" it only moves the ViewPager and sets currentTab, so the tab bar shows the wrong selection. Tab 3 also skips the login gate that normal tab switching probably applies. I'll add selectTab for both. For "3" I'll check isLoggedIn() first, and if that fails I'll start LoginActivity instead of switching pages. That leaves the current tab where it was, which fits what tapping a protected tab should do. I still need to confirm that isLoggedIn() exists on this activity or its base class and means what I expect.

onDestroy currently only unregisters from EventBus. The fingerprint flow uses a handler with fingerprintRunnable, a cancellationSignal and a fingerprintPopup. Any of these can outlive the activity: a delayed runnable could fire, the sensor could stay listening, or a showing popup could leak its window. I'll remove the runnable from the handler, cancel and null the signal, and dismiss the popup if it is showing. The separate message Handler whose handleMessage switches on msg.what also needs protection. An early return on isDestroyed() is the smallest fix and avoids chasing every sender. isDestroyed() needs API 17, which the project's minSdk probably already meets.

The back-press code creates a new Timer for each first press and never cancels it, so each one leaves a thread alive. I'll keep the Timer in a local final variable and cancel it inside run() after resetting backPressedOnce. Using the handler with postDelayed would be tidier, but cancelling the Timer is the smallest change.

The download callback's onError only logs. I'll dismiss downloadDialog if it is not null and showing, then show a short toast saying the download failed. The callback probably runs on the main thread, which I should double-check.

Tests should cover: launching with "to" set to "2" highlights tab 2; "3" while logged out opens login and leaves the pager alone; a forced download error closes the dialog; and destroying the activity during a fingerprint prompt causes no crash or leaked window.